Case 5 of SuspendStepLambda crashes when it resumes after suspending. The body clears its scope argument (fArg) before the resume, but every pass through runStepFive reads fArg back as a non-null CoroutineScope, so the second pass fails on the null. Case 23 reads fArg the same strict way. Both step bodies should run through a suspend and resume without a cast failure. The helpers they pass the scope to should accept what the bodies actually hold. A few doc comments in the same file also misdescribe what they document and need correcting.

At the top of runStepFive, fArg is cast to a non-null scope on every entry, whatever the label is. Case 5 sets fArg to null before it suspends, so the pass that handles the resume does the same cast on null and throws. The cast sits before the label dispatch, so a null there breaks the continuation even when that label never uses the scope. runStepTwentyThree casts fArg the same non-null way. It should tolerate a null for the same reason.

The fix is to read the scope as nullable in both bodies and push that nullability into everything the scope flows into. Case 5 hands the scope to SuspendStepCalls.w, which today takes a non-null CoroutineScope. Case 23 builds a StepStateCollector with the scope, and that collector forwards it to StepStateOwner.onValue. All three signatures need to take CoroutineScope? or the bodies will not compile.

One alternative is to stop clearing fArg in case 5. I would rather keep the body's own state handling intact and make the reads match it. Another is to guard the cast with a null check and branch. That adds control flow to a body whose labels already encode the sequence.

Inside w, I unwrap the scope with !!. async needs a real scope, and the call probably happens on the first pass while fArg is still set. If it ever ran after the clear, it would fail right there with a plain null error, which is clearer than a class-cast failure at an unrelated line. I will document that on w. StepStateCollector keeps the scope as nullable and passes it through to onValue unchanged. Whatever implements StepStateOwner now receives a nullable scope, and each implementation still needs a look to confirm it handles null or unwraps it knowingly.

While I am in this file, I will put the imports back in sorted order, since a block of them sits out of order at the top. I also want to correct several comments. The class doc should say private library members are reached by reflection. jc2.j is Flow.collect, and the comment should say the file calls it w00.j because jc2 also names the flow type. StepEntry's comment should say that its list i stays empty until its owner sets it. As written, it implies the list is always registered, but the companion's default is emptyList(). None of this changes behaviour.

A test should drive case 5 through an actual suspension. It needs a dispatcher or continuation that makes the first pass return COROUTINE_SUSPENDED and then resumes it. The test should assert that the resume returns the delivered result instead of throwing. A second test should run case 23's collect with a flow emitting a value or two, and check that onValue sees each value together with the scope it was given. It should also call w with a live scope and confirm the deferred completes.